The RSA decryption helper in CCOMTools declares a result variable before its try block, assigns it inside, and returns it after the catch. That is roundabout. The method should read more directly, with no change to what callers get back.

At the moment the method returns null early for null or empty input. Otherwise it decrypts with an RSA Cipher using the private key and builds a UTF-8 string into the local `result`. If anything throws, the catch prints the stack trace and returns null. On success, control leaves the try and `result` is returned at the end. The catch already returns, so the trailing return is reached only on success. That makes the separate variable pointless indirection.

I plan to return the new String straight from inside the try, then drop the local and the trailing return. The compiler stays happy because both the try and the catch return. Another option is to keep the variable and move the catch's null into it, but that adds state instead of removing it. Behaviour should be identical: null for empty input, null on any exception, and the decoded string otherwise. A test should check a round-trip encryption and decryption, the empty-array case, and the null result for garbage ciphertext.